The no-data placeholder layout's binding only exposes its message text. Screens that include it cannot reach the layout's ConstraintLayout root through the binding, and they all depend on a binding type that exists only for this one layout. I want this layout's binding to sit under the shared label binding type, with its root container exposed. Every screen that includes the placeholder should keep showing and updating the message exactly as it does now.

Right now LayoutNoDataBindingImpl extends NoDataBinding. It passes the bindingComponent, the root, 0 and the TextView from slot 1 to the base, and the base owns labelText. It clears the tag on slot 0 through a plain View cast and never keeps a reference to it. setLabel stores into mLabel and sets dirty bit 0x1. executeBindings pushes mLabel into labelText through TextViewBindingAdapter whenever any bit of 0x3 is set in the dirty flags. The problem is that the root, a ConstraintLayout, is thrown away after its tag is cleared. I plan to switch the base to LabelBinding, whose constructor takes the ConstraintLayout from slot 0 as a container field. The base field is named label rather than mLabel, so setLabel and executeBindings need to use that name.

LabelBinding does not take the text view, so labelText becomes a @NonNull public final field on the impl. I assign it after the super call and then clear its tag. Container's tag is cleared through this.container. I'm keeping the dirty-flag logic as it is. Each binding that includes this layout declares the nested binding by type, so all of them need to be retyped. That covers fields, constructor parameters, casts from the bindings array, and the onFieldChange casts, for example in CollapsingToolbarBinding, SportsListBinding and DialogWithdrawBinding. There are probably more beyond those, and every caller that reaches labelText through the old type still needs a look. A test should inflate the layout and check that setLabel updates the text after executePendingBindings. It should also check that container is the root ConstraintLayout and that an including screen still binds and reacts to field changes on the nested binding.